Several screens cast values to `String`, `boolean`, `Context` or `ArrayList<String>` when those values already have that type. Examples are the flow list and pay-price list lookups in the recharge fragment. The casts add noise and lint warnings. The code should read the values directly, with no change in behavior.

In the recharge fragment, `mFlow` and `mPayPrice` are filled by indexing `mFrameData.getFlowlist()` and `getPaypriselist()` with `mSelIndex_liuliang`, and each result is cast to `String`. The casts are only redundant if those getters return typed lists. I should confirm that they return `List<String>`. If they return raw lists, dropping the cast would break compilation. The same pattern turns up elsewhere. It appears with photo URIs passed to `AsynImageUtil.display` in order detail and "I want" screens, with `getStringArrayList` in the preview screen, with `SharePrefUtil.getBoolean` and `mContext` in the main activity, and in further files. Once the `Context` cast is gone, that activity's import of `Context` becomes unused and should go as well.

I'm only removing casts, not adding checks. The index bounds and the reuse of the data tab's index in the order callback stay as they are. Nothing changes at runtime, so a compile and lint pass is the real check. A light test could confirm that the flow and pay-price strings still follow the selected index.